Several response classes describe the same address answer with their own near-identical copies of the record: the default address, the edit address, the address list and the picker list. They drift apart in fields and accessors. Every address answer should share one record that carries all the address fields and selection state its screens rely on.

Today DefaultAddress.DataEntity is, together with AddressList's, the smallest of the address records. It lacks the province, city and district ids and is_default, which the edit response needs, and the selection flag the list screens toggle. AddressMode, AddressList and UserAddresses each keep their own copy of the record. I want DefaultAddress.DataEntity to be the single record. AddressMode can then extend DefaultAddress, UserAddresses.DataEntity can extend its record, and AddressList can extend UserAddresses. Nested-name lookups such as AddressList.DataEntity then probably still resolve through inheritance, so callers keep compiling.

The other way is to keep one list type and convert between records at each screen, but that brings more code and more drift. Callers use two spellings for the selection setter: setSelected from the picker and setIsSelected from the user list. So I keep both and have them write the same `selected` field, rather than rename every caller. The ids get getters only, since the old edit record had no setters. UserAddresses.DataEntity used to expose getUser_card_id, so I still need to check that the shared record covers it. A test should parse each address response type, including ids and is_default, and show that both selection setters change what isSelected returns.